The measurement formatting code still logs its debug failures through the old Shark logger accessor, `getLogger().d(...)`. The rest of the module is moving to the configuration's log intercepter, so this file should send its "can't find convert method", "can't find symbol" and wrong-chain diagnostics through the same logging path.

Right now L10nMeasurement reports three failure cases through `Shark.getConfiguration().getLogger().d(tag, exception)`. The first is a missing conversion. It is gated on `isDebug()` and fires when `isDefinedConvert` is true, while the else branch just keeps the value unconverted. The other two are an unmatched symbol key and a symbol call on the wrong chain, and both return a null `symbolText`. Other classes in the module (LocaleUtil, TimeDuration, SiteInfoManager and others) are switching to `getLogIntercepter()` with `logInfo` and `logError`. If this file keeps calling the old accessor, it probably won't compile once the configuration API changes.

The debug calls map most directly onto `logDebug(tag, throwable)`. It keeps the same tag, message and exception, so I keep the same severity instead of promoting these to `logError`, which also takes an extra null argument elsewhere. Control flow and return values do not change. I still need to check the intercepter's `logDebug` signature. A test should confirm that an unknown symbol key still returns null and that the intercepter receives the debug call.